The proposal controller's accessor names are misleading and inconsistent. The lookup that takes a proposal id returns a `RideOffer` but is named as an offer getter, and the timeslot accessor reads like a plain getter. The names should say what the calls do so callers are easier to follow. Ride proposal analytics must keep working as it does now.

`RideProposalAnalytics` builds its map of analytics properties from the activity. It fills in prescheduled status, cost and currency, then fetches a `RideOffer` from `proposalController` using `activity.proposalId`. From that offer it resolves the `Proposal` and `RideSupplier`. The fetch goes through `getRideOffer`, but the argument is a proposal id. I am renaming the controller's methods so the lookup is called `getProposalById` and the timeslot accessor is called `resolveTimeslotMethod`. `MapActivity`'s logger field also becomes plain `logger`. Every call site has to follow, including this one and `PrescheduledAddressCallback`.

Here I only change the method name. The returned `RideOffer`, the null-tolerant `ObjectUtils.resolveOrNull` around `getProposal()`, and the `proposal != null` guard all stay the same. A missing offer still yields no proposal-based entries. I still need to check that no other caller uses the old names. A test should pin down that the analytics map has the same keys and values for a known proposal id, and no proposal entries when the id is unknown.